In the walk/ride navigation screen, onCreate calls a helper named registerIfNeeded, but that helper registers nothing. It reads the route type and the start and end points. The name misleads anyone reading or reordering onCreate. It should be named after what it does, consistent with similar cleanups in other activities.

Right now onCreate sets the layout and title, then calls registerIfNeeded, then initNaviView. The helper's doc comment already says what it really does. It must run before initNaviView because onInitNaviSuccess reads mStartPoint and mEndPoint. The start is the stored location, and the end comes from the order's apX (latitude) and apY (longitude). It also reads routeType from the "ROUTE_TYPE_WALKOrRIDE" extra, defaulting to 3. Nothing there is a registration, so the name hides the ordering constraint the comment describes. I'll rename it to initRoutePoints, which states the purpose and makes the "before initNaviView" rule easy to read.

This is a pure rename. The call order in onCreate stays the same, and so does the body. The helper is private, so the only caller is in this class. The same misnamed helper appears in several other activities, and each gets a name matching its own job there rather than one shared name. No behaviour changes, so a compile check is enough. A test could still confirm that the route points are set before navigation initialises.